The wish tree test in TreeGameTest stops after checking the water count, the reward pool dialog and the rules text. It never confirms that a draw puts the won gift into the player's items, and it never opens the tree's lucky-winners board. Both flows could break without any test failing. Extend the test so that a single draw is shown to land in the user's items, and so that tapping the reward-pool button on the tree brings up the rank dialog with a non-empty lucky list. The outcome must not depend on which gifts happen to be drawn.

Right now the test seeds the wish tree with `new Random(7)`. It waits for the water text to reach "9" and checks that one round was recorded for the user. Then it clicks `iv_rank` and expects the `GameRewardDialog` gift list to have 4 entries, and checks that the rule HTML mentions "每个水滴2孤岛币". Nothing checks which gift was won or whether the lucky board fills in.

I want to assert the user receives a specific item, "幸运星". A fixed seed leaves that outcome up to how the draw uses `nextInt`, which is fragile. So I will replace the seeded Random with an anonymous subclass whose `nextInt(int bound)` always returns 0. I'll add a comment saying every draw lands on the pool's first gift. That makes the result deterministic whatever the bound is. It does assume the draw goes through `nextInt(int)` and that "幸运星" is first in the pool. I should confirm both in the wish tree backend before relying on them. If the draw used `nextDouble` or some other method, the override would do nothing.

Next I click `iv_reward_pool` on the tree. I expect it to open `RoomWaterTreeRankDialog`, with a `RoomLuckListFragment` as one of its pages. There is no dialog handle to await for that page, so I'll write a small helper, `luckList`. It walks the activity's supportFragmentManager, finds the rank dialog, and searches that dialog's child fragments for the luck list page, returning null when it isn't there. The await has to guard each step: the fragment exists, its view exists, and the `rv_luck` adapter reports more than zero items. Pages inside a ViewPager can be created late, and the list loads asynchronously, so checking only once would be flaky.

I also need to wait for the item to show up in `me.items` before opening the board. The board probably reads the same recorded rounds, and the grant may land after the water update. The `iv_rank` check should still work after the rank dialog is open, since it awaits its own dialog type. I'll import `Fragment` and `RecyclerView` and drop the fully qualified RecyclerView cast that is in there now.

So the test pins down three things: a deterministic draw reaches the user's inventory as "幸运星", the lucky list is non-empty once it opens, and the existing checks on the pool count and rules text keep passing.